The Outer Lines page of the crosshair editor is hard to maintain because its view holder and fields are named after the wrong things. The holder is called as if it were a footer. The field for the fixed-rotation slider is named as a rotation-speed control. The animation-speed slider is named as a direction control. The rotation on/off group is named as if it held the outer-lines controls. Anyone editing the toggle listeners can easily enable or disable the wrong control. I want the holder and its fields named for what they hold, with no change in behaviour.

The listener handles two kinds of toggle group, chosen by modeIndex. Mode 0 is the top-level outer-lines on/off group. When it is checked, it enables or disables child 0, child 1 and the group itself of panel.outerLinesControls, and it tells the crosshair view to show or hide the outer lines. The other mode is the rotation-animation group. Turning rotation on re-applies the view's current speed, enables the three parts of panel.rotationControls, enables rotationDirectionControl and disables rotationSpeedControl. Turning it off does the reverse and checks R.id.outer_lines_rotation_off.

The names do not match the holder's own setters. fourthSlider writes rotationSpeedControl, and the holder's doc calls that value the fixed rotation. sixthSlider writes both slider and rotationDirectionControl, so that pair is really the animation-speed slider. secondaryToggleGroup writes both optionGroup and outerLinesControls, so outerLinesControls is the rotation on/off group, not the outer-lines group. radioGroup writes rotationControls, which is the LEFT/RIGHT direction radio group. So "disable the speed control while rotation runs" reads wrongly: the code actually disables the fixed-rotation slider and enables the animation-speed slider. The behaviour is right and the vocabulary is wrong.

I will rename rather than add aliases or comments. The holder already keeps generic first..sixth and primary/secondary accessors for the page builder. A third layer of names would add confusion. The class becomes OuterLinesPanel. The fields become fixedRotationControl, animSpeedControl, outerAnimSpeedSlider, rotationToggleGroup, rotationToggleControls and directionControls. The builder-facing accessors keep their names and just point at the renamed backing fields. In this listener the substitution is mechanical. The guard comment about needing at least two children has to name the new field. The later comment that says "the speed control is enabled exactly when rotation is off" still uses the old vocabulary, and I need to check it so it doesn't keep misleading readers.

Every other user of the holder has to follow. RotationDirectionListener takes the panel type in its constructor and names it in its javadoc. SectionClickListener casts its untyped panel to this class. StatusReceiver imports it and reads toggleGroup and the rotation group by name. The ring settings holder is being renamed in the same sweep, to RingPanel with ring-prefixed slider and spinner fields, so StatusReceiver changes for that too. The activity's footerPanelViews field keeps its name for now. The page builder and any other Java or Kotlin code that touches these @JvmField names probably need updating as well, and the compiler will find any I miss.

The edge cases stay as they are. rotationToggleControls and directionControls are still null-checked before use. fixedRotationControl and animSpeedControl are nullable Kotlin fields that this Java listener calls without a check, just as before. Renaming must not move a null check or swap the two sliders. The riskiest step is the sixthSlider setter, which assigns two fields. Both outerAnimSpeedSlider and animSpeedControl must receive the same view, or the listener will toggle a stale one.

A test should pin down the enable states, not the names. Mode 0 checked "on" should enable both children and the group of the rotation toggle group, and "off" should disable them. In rotation mode, "on" should enable the direction radio group and the animation-speed slider and disable the fixed-rotation slider. "Off" should enable the fixed-rotation slider, disable the animation-speed slider and the direction group, and leave outer_lines_rotation_off checked. Setting sixthSlider should make animSpeedControl the same view as the slider it returns.